On the search results screen, if a user opens it in map view, applies a sort (for example price low to high) and then taps the List/Map toggle, the toggle should still switch to the list view and show the sorted results. Today nothing guards this path: a sort on the map triggers a reload of both the list's and the map's results, and the toggle afterwards may not land on a working list. We want a regression test that holds this flow in place so the toggle keeps working after a sort on the map.

The test class already drives SRPActivity through Robolectric, builds it with a "cView" extra, and waits for the map's animated result text to start with "Showing". A sort on the map does two things: the list side issues its own request with a spinner (circular_progress_bar), and the map re-queries in its current bounds, which shows up as "bBoxCordinates" in activity.map alongside the new "sortparam". My concern is the toggle after that. Both reloads touch shared state and fragment transactions, so the toggle could end up on the wrong fragment or on a list with no rows. I don't have a specific root cause pinned in the activity yet; that still needs a look, but a test is the first piece.

I build the activity with city "Pune" and "SRP_MAP", wait for the first results, click btn_sort, and pick tv_price_lh from the latest dialog through ShadowDialog, which needs a new import. The wait must cover both answers, not one: the spinner gone, sortparam equal to "price_low_to_high", bBoxCordinates present, and the result text back to "Showing". Waiting only on the spinner could let the map's request land after the toggle and hide the bug. I then idle the main looper for a second so any delayed animation or posted work settles.

Finally I click toggle_btn, idle, and assert that the fragment in project_fragment has the tag "List View" and that the list from SearchResultsTest.list has a view holder at position 0, so the list is both shown and populated.